Two promotion behaviours have no tests. First, when the gift page opens for a promotion that has ended, the server sends no gift list. Pressing the confirm button then must not close the page and must not send a gift selection. Second, when the promotion page's gift sheet is open and the screen rotates, the sheet should come back still showing that promotion's gifts. Regressions in either would reach users unnoticed. I want the promotion screens test suite to cover both cases, using the same fake server and routing setup as the existing tests.

The suite opens screens through a private `open` helper. It completes the ARouter postcard, builds an intent from the route's destination and extras, and calls `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws the controller away. That suits every current test, but a rotation test needs the controller so it can call `recreate()`. So I split the helper. A new method does the building and returns the `ActivityController` after `setup()`, and `open` becomes a thin wrapper that calls `get()` on it. I could copy the building code into the rotation test instead, but then the routing and intent logic would live in two places. Keeping one path means both tests launch screens the same way.

The ended-promotion test opens `/cart/gift` with `sysNo` 599 and `type` false. I expect 599 to be a promotion the fake server treats as ended, but I still need to check that. I wait until the server has received `ICart/Gifts`. Then I idle the main looper so the response is handled before I click `bl_cart_button`, then idle again. After that, `page.isFinishing()` must be false, and no `ICart/SelectGifts` request may appear in the server log. These two checks match what I care about: the page stays open, and no empty selection is sent. If I checked only that the page stays open, a sneaky empty request could still get through.

The rotation test first adds product 1005 to the cart, so promotion 501 applies. It opens `/cart/promotion` with `sysNo` 501 and waits for `tv_button` to read "查看赠品". It clicks the button and waits until the support fragment manager holds a fragment tagged "1". It is unclear to me why the tag is "1". It is probably the tag the promotion page uses when it shows the sheet, and I will check that before relying on it. After `controller.recreate()`, I fetch the fragment by that tag again from the new activity, cast it to `DialogFragment`, and read its dialog's `recycler_view`. The test then waits until the list has exactly one row. That row is promotion 501's gift, 1003, which shows the restored sheet still knows its promotion. It does not just show an empty list or a default one.

The tricky part is timing. Loading gifts is asynchronous, both at first and after the sheet is restored. So I use `waitFor` for every observable state and no fixed delays. For the looper-only handling in the gift page test, I add a `ShadowLooper` import, an `ActivityController` import for the rotation test, plus `assertFalse` for the two negative checks.

These tests pin behaviour that users depend on. If the production screens do not behave this way yet, the failing test will point at the gift page's confirm handling or at how the sheet saves and restores its promotion number across recreation. Both need a look before this lands.